The main activity tests leak state between runs. The event bus outlives each test's application, and activities that are never paused, stopped or destroyed stay subscribed to it. Later tests then receive events meant for dead activities, and sticky events carry over too. The drawer test is also unreliable, because the drawer's slide never advances when the looper is only idled. Each test should leave a clean bus, and the drawer test should see the drawer actually open and close.

Right now the teardown, clearBus, only removes sticky events from EventBus.getDefault(). The activity the controller built stays alive. Whatever it registered on the bus stays registered after the test's application is gone, and the bus is process-wide, so a later test can deliver events to a stale activity. I'll rename the teardown to finish and take the activity through its lifecycle properly. If its lifecycle is at least STARTED, I pause and stop it first, then destroy it, then clear the sticky events as before. The state check matters because some tests probably already stop the activity or finish it themselves. Calling pause or stop again on a controller that has already moved on would be wrong, and destroy alone covers those cases.

The drawer problem has a different cause. Plain idle() runs the queued messages but never draws the window. The drawer's slide seems to advance only as frames are drawn, so the isOpen assertions can't be trusted. I'll add a frames helper that steps the main looper in 50 ms slices, twenty times, which is about a second, and draws the decor view into a bitmap on each step. I prefer that to idleFor alone because the drawing is probably what moves the animation. This needs the native graphics mode the test runner presumably uses, so it's worth checking that here.

The drawer test should show that the button opens the drawer, and that back then closes the drawer without finishing the activity.